Accelerometer readings handled on the view's event queue sometimes come out wrong or mixed: the filtered gravity can reflect a later sample, or a blend of two samples. Each queued reading should be processed with exactly the values it had when it arrived, so the tilt input stays reliable.

Right now, onSensorChanged ignores any sensor other than m_accelerometer. It then hands a lambda to queueEventAfterInit on the AsgardEngine view, and that lambda reads event.values[0..2] later, on the view's queue thread. The sensor framework reuses the SensorEvent object for later deliveries. So by the time the lambda runs, those values may already have been overwritten with a newer sample, or be halfway through being overwritten. The low-pass filter with alpha 0.8 then blends numbers from the wrong reading.

The fix is to clone event.values in the callback, before queueing, and have the lambda read x, y and z from that copy. An alternative would be to copy the three floats into separate finals. Cloning is simpler and keeps any extra components, and allocating a small array per event is acceptable here. A test should fire a reading, mutate the event's array before the queue drains, and confirm that the filter still uses the original values.